The vertical ViewPager calls the transformer through single-letter names (`a`, `ViewPager.g`) rather than the real support-library API. It should use `setPageTransformer` and implement `ViewPager.PageTransformer` with `transformPage`. That way it compiles against the normal library, and the vertical swipe effect keeps working.

Right now `init()` installs the vertical transformer through `this.a(true, ...)`. `VerticalPageTransformer` implements `ViewPager.g` and overrides `a(View, float)`. Those names are unclear and don't match the public ViewPager API, so the class probably won't build against a standard support library. If it does build, the override may not be the method ViewPager actually calls, and then pages would never be translated vertically. The fix is to call `setPageTransformer(true, ...)`, implement `ViewPager.PageTransformer`, and override `transformPage`.

The transform body stays as it is. It only acts for positions between -1 and 1, and pages outside that range keep their previous values. The `true` flag for reverse drawing order is unchanged, and so is disabling overscroll. Other classes in the project, such as the item decoration and nav controller calls, move to their real API names in the same pass. A test should check that at position 0.5 on a 1920-px page, translationY is 960 and translationX is -0.5 × width.